On the goods gift screen, tapping the chat entry crashes the app when the goods has no sub-goods, because the chat target is taken from the first one. Separately, a red-packet item already marked "已领取" can still react to taps on its send button. Both should be harmless.

The chat click handler builds a message with type 3 and then calls loginServer with mGoods.subGoods.get(0).getCompanyUserId(). The existing comment already admits that an empty subGoods list throws. The simplest fix is to return early when the list is empty, so no chat opens. I'm not inventing a fallback target, since the code offers no other company id to chat with. I'll update the comment to match.

In the red-packet adapter, the claimable branch attaches a click listener to tv_send. The claimed branch only sets the text and background. Because adapter rows are recycled, a row that was once claimable can keep the old listener after it becomes "已领取". Clearing the listener with setOnClickListener(null) in that branch stops it. A test should check that an empty subGoods list opens no chat and does not crash. It should also check that claimed rows ignore taps after scrolling.